Local broadcast registration in PushHandler goes through an in-house wrapper, `mCollectionManager.LocalBroadcaster`. Other components are moving, or have moved, to AndroidX LocalBroadcastManager. If senders and receivers do not all use the same local broadcast bus, the real-time-request and force-off actions may never reach PushHandler. PushHandler should register on the standard AndroidX LocalBroadcastManager so it shares a bus with everything else.

Right now `registerReceivers` builds an IntentFilter for the `real_time_request` and `force_off` actions. It registers `this` through `LocalBroadcaster.getInstance(BaseApplication.instance)`. AlarmScheduler and MsgListWebViewActivity make the same call, and InteractiveDesktopFuncController unregisters through an unclearly named `a1.a_2.b(context).e(it)`. Local broadcasts are only delivered within one manager instance. If any sender posts through LocalBroadcastManager while this class listens on the wrapper, the intents are dropped silently. I am moving every site to `LocalBroadcastManager.getInstance(...)` in the same pass rather than keeping a wrapper that only some callers use.

For this file the swap is an import change plus the one `registerReceiver` call. The doc comment also needs to name LocalBroadcastManager. I should grep for the remaining uses of LocalBroadcaster and check that every place sending these two actions uses LocalBroadcastManager. The androidx.localbroadcastmanager dependency also has to be declared. A test should send each action through LocalBroadcastManager and confirm that `onReceive` handles it.